When an automatic page flip is cancelled because no page can be started, the renderer lock stays held. This can stall later flips or rendering. The lock should be released whether the auto flip proceeds or is cancelled.

In the auto-flip path, `startFlip(direction, 0, 0, true)` is called, and I assume it runs with the renderer lock held. If it returns null, we only log a warning that the auto flip is cancelled. The lock is released only in the else branch, after the page is set up and `bitmapReady` is set. The comment there even says the lock is released only when a page was found. So the null case leaks the lock, and whatever waits on it next, probably the render thread or the next flip attempt, blocks.

The smallest fix is to call `renderer.releaseLock()` in the null branch too. I'm keeping the separate release in the success branch, which comes before `glView.requestRender()`, so that branch behaves exactly as before. A try/finally around the whole block would also work. But it would change when the success-path release happens relative to the render request, so I'm avoiding it. I'll update the old comment so it no longer claims the release is conditional. I should still check whether `startFlip` can throw after taking the lock.

A test should trigger an auto flip while a touch flip is in progress, so that `startFlip` returns null. It should then check that the lock is free afterward and that a later flip renders.